The waterfall test for a new user's profile checks that the house banner, native ad and interstitial appear once the ad networks fail. It does not check that the house interstitial's receipt and impression get reported to the ads server. A regression there would lose tracking data without any test failing. The test should cover this.

Today profileShowsTheHouseBannerNativeAndInterstitialAfterTheNetworksFail opens a new user's profile and confirms the order puts HOUSE in the waterfall. It then checks that the interstitial dialog shows the house title and description and that no conversation starts before the ad closes. Closing the ad then leads to ConversationActivity. Nothing asserts that the "house-interstitial" ad reports "received" and "shown" events. The house banner test in the SDK suite already checks "shown" with the tracked helper and now checks "received" too, so I'm applying the same pattern here.

The counts probably accumulate on the shared ads server across tests, so exact values won't work. I read both counts before opening the profile and later wait until each one is strictly greater. I wait with waitUntil because the reports are asynchronous. The wait goes while the dialog is still showing and before the close button is clicked, so the impression is tied to the displayed ad rather than to anything after close. The rest of the flow stays as it is.